In the timer activity, the field that holds the TimerManager is named timerService. The progress view has the same problem: its field holds a TimerConnection but is also called timerService. Anyone reading these classes will assume they talk to an Android Service directly. They actually go through a manager or a connection wrapper. That is misleading when tracing how the timer is started, paused and stopped. Each field should be named after the type it holds, so the code reads honestly. Timer behaviour must not change at all.

The activity keeps a nullable TimerManager in a private var called timerService. It assigns it in onCreate from TimerManager.getInstance(this). After that it uses it in several places. Near registerTimerReceiver and restoreTimerState it calls setListener(this). When restoring a RUNNING state it checks getStateValue(). When restoring a paused timer it calls adjustTime. The pause branch calls pause and getTotalTime. Resuming calls start(initialTime, timeLeft). startTimer calls setContentIntent and resumeFrom. stopTimer calls setContentIntent, finish and stop. Every one of these goes through the manager object. The name "service" suggests a bound Service, which this reference is not.

The whole problem is the name. The type already says what the object is, and the field name contradicts it. In a class that also registers a broadcast receiver and deals with timer state strings, a reader could easily think a service binding is being managed here. The progress view has the same mismatch. Its timerService field holds a TimerConnection, and it calls bind() in onAttachedToWindow and unbind() in onDetachedFromWindow. I want both fields to match their types: timerManager in the activity and timerConnection in the view.

I could rename the types instead, or add a small wrapper to hide the difference. Both would touch far more code than the problem justifies. TimerManager and TimerConnection are already accurate names, and the fields are private, so renaming them keeps the change local to each class. Nothing outside these classes can see the identifiers, so no callers need updating. I also leave the progress view's class name as it is. It still contains "TimerService", but renaming a view class could affect layout references, and that needs its own look.

I need to catch every use. The activity has many null-safe calls spread across onCreate, the restore path, the pause/resume handler, startTimer and stopTimer. Missing one would just be a compile error, since the old name no longer exists. So the compiler checks that the rename is complete. It does not catch a comment or log message that still says "service" about this field. I'll scan the file for those too.

Behaviour has to stay exactly the same. The order of calls must be preserved. In the pause branch, timerState is set to PAUSED before pause() and getTotalTime() are read, and the existing comment says this ordering matters. In stopTimer, setContentIntent comes before finish, then the widget reset, then stop. The safe-call operators all stay, so a null manager still quietly skips the work as it does now. In the view, the bound flag logic around bind and unbind is untouched.

No new test is strictly required for a pure rename, but existing tests should pin behaviour down. Starting, pausing, resuming and stopping should still reach the manager in the same order. Restoring a RUNNING state when the manager is not running should still reset the timer. The progress view should bind on attach when not bound and unbind on detach. Any test that reached these fields by reflection or by name would need updating, which is probably not the case, but I'll check. A clean build and the existing suite passing is the main confirmation.